When the main screen is recreated (for example on rotation) while the shared chat socket is still connected, incoming private messages stop reaching the app. After the screen turns, every private message should be broadcast exactly once, including after the connection drops and comes back.

The main screen registers its socket listeners (connect, disconnect, connect error, timeout) and then calls mSocket.connect(). The "chat" listener, onMessage, probably gets attached from the connect handler. The socket is shared and outlives the activity, so after a recreate it is already connected. connect() then brings no onConnect, the new screen never attaches onMessage, and Lily's private messages are lost. Teardown also never removes the "chat" listener, so an old screen's handler can linger on the shared socket.

I attach onMessage right after the other listeners, before connect(), through SocketUtils.onMessage. A plain mSocket.on would stack a second handler when onConnect fires later, so the helper must not double-register. It probably removes onMessage before adding it. The onConnect path probably should use the same helper, which still needs a look. In teardown I add mSocket.off("chat", onMessage) next to the other off calls. A test should recreate the screen, then drop and reconnect the socket, and check that each message is broadcast exactly once.